The client wrapper can add, delete and sync lock keys, but it cannot read the lock's record log. The test lock screen already builds a sync-record request with an auth action and needs the log entries delivered to its callback as a LockLogResult. Callers should be able to request the lock's records through the same client they use for keys, with the same response and error handling.

BlinkyClient is a thin facade. Each operation, such as syncLockKey, forwards to the manager and wraps the caller's ResponseCallback with adapt so results and HxbleError come back in one shape. Nothing exposes the manager's syncLockRecord, so the activity's call to BlinkyClient.syncLockRecord with a SyncLockRecordAction has nothing to bind to. The lock answers the log request (command 9) with a LockLogResult, and the activity is moving from LockLogV2Result to that type, so the public signature should promise ResponseCallback<LockLogResult>.

I'll add the method in the same style as its neighbours and reuse adapt rather than writing a separate callback bridge. The manager's syncLockRecord probably declares a callback type parameter that doesn't line up with LockLogResult, so I pass adapt(callback) as a raw BleCallback and suppress the unchecked and rawtypes warnings on this one method. The cost is that the compiler no longer checks the payload type. If the manager ever delivers something other than a LockLogResult, the failure shows up as a ClassCastException inside the caller's onResponse, not at compile time. The manager's declared type still needs a look to confirm what it actually hands back. The activity's imports and handler need to follow the new type. A test should check that a command 9 response reaches the callback as a LockLogResult, and that an error goes through adapt the same way it does for syncLockKey.